Calling show on an interstitial (type 5401) before any interstitial has loaded does not answer the game the way showing a video (5402) does. It should be refused with status "8" and errorCode 99, so games can treat both ad kinds the same way and retry after loading.

Right now showInterstitialMainThread goes straight to setting a listener on mTTFullScreenVideoAd. It has no not-ready branch, so if nothing has been loaded the field is null and nothing useful reaches the game. showVideo already checks readiness and sends a 5402 message with status "8", errorCode 99 and an explanatory errorMsg. I am adding the same guard to the interstitial path. It refuses when the ad is null or its mediation manager reports not ready. That way I don't need a separate error shape for 5401. While I'm here, loadInterstitialMainThread should destroy any previous interstitial before loading, as loadVideo does, instead of just overwriting it.

For the test, I'm widening the existing video-refusal case rather than writing a parallel one. It is renamed showBeforeALoadIsRefused. After the 5400 message it sends each of 5402 and 5401 in turn and asserts that the last reply of that same type has status "8" and errorCode 99. Checking replies by their own type ensures the 5401 refusal is reported under 5401 and isn't confused with the video reply.